The generated data-binding classes in this module set their text through an unclear helper, `i2.j.a_2.W`, instead of the standard data-binding text adapter. That makes them hard to read and to maintain. Every text binding should go through the regular `TextViewBindingAdapter.setText` call so the bindings read like ordinary data-binding code.

In `ReviewSectionBinding`'s execute-bindings step, the header, subheader and see-more text each go through `i2.j.a_2.W(view, text)`, guarded by dirty masks 0x206, 0x20a and 0x302. The sort action uses `BindingAdaptersComponents.bindActionText` under 0x203. The cryptic helper hides what it does. Sibling bindings use the same pattern, and some also use short-named base-class calls like `Q1`, `b2`, `U1` and `r1` and an `i2.m.f` component type. I'm replacing each `W` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, using the same view and value. I'm keeping the dirty-flag masks and the custom sort adapter as they are, so which fields trigger which updates does not move.

Other bindings need the same treatment: `mapBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged`, `DataBindingComponent` and `IncludedLayouts`, plus a `BR` import switch in one file. The remaining files still need a check. A test should confirm that each text view shows its bound value after a rebind, and that a null value behaves as it did before. I haven't confirmed the old helper treats null the same way as `setText`, so that still needs a look.